The swipe-to-reveal touch handler in the message list view is hard to follow. It names the press and release rows position1 and position2, and it checks for "outside any row" against a bare -1. The code should say plainly which row is which and what the sentinel means, and swipe behaviour must stay exactly as it is today.

On ACTION_UP the handler records upX and upY. It calls listView.pointToPosition once for the press point and once for the release point. The results go into position1 and position2, and the code bails out when position1 equals -1. Nothing in those names says which is the press and which is the release. The literal -1 only makes sense because of the comment above it. I'll rename the two to downPosition and upPosition, which match the downX/upX naming already used. I'll compare against AdapterView.INVALID_POSITION, the constant pointToPosition actually returns for points outside any row, instead of the magic number. AdapterView probably needs an import, so I'll check that.

This is purely a readability change. The 20-pixel threshold stays, as do the exact-tap early return, the swipeButton/delBtn visibility check before disappear(), and the appear(v, downPosition) call with its return false. A test should pin down that behaviour is unchanged. A press outside any row returns false. A zero-movement tap returns false. A horizontal drag over 20 on the same row reveals the button, and the same drag while the buttons show hides them.